The ServiceProvider switch hands out the query objects held on AppComponent by ordinal-style field names such as eighteenthProvider and twentiethProvider. Those names say nothing about what each case supplies, and they run out of order against the case numbers. The wanted result is that every case from 0 to 9 names the specific queries object it returns, so the mapping is readable and checkable.

At present, cases 0 through 9 each cast source.b() to AppComponent and return an ordinal-named field. The comment above the switch already warns that the names do not follow the case order, for example case 3 returning nineteenthProvider. Someone reading case 0 gets eighteenthProvider with no idea what it holds. The fields on AppComponent are probably being renamed to descriptive names such as databaseHolderQueries, storageHelperQueries and columnAdaptersQueries, and a related ServiceProvider is getting matching renames for cases 12 onward. So this switch has to follow, or it will not compile.

I will keep the structure exactly as it is, with the same cast, the same case numbers and the same cases 10 and 11 building UrlRepository and the rest, and only swap each field reference. Reordering cases or fields to make the numbering line up would change which index gives which object, and callers probably depend on those indices. The main risk is a mismatched pairing. Case 3 must keep returning the object that used to be nineteenthProvider, now columnAdaptersQueries, and likewise for each of the others. Once it is done, the comment about ordinal mismatch is probably stale and worth a look. A test should ask for each index 0–9 and check it gets the same AppComponent instance field as before, so that no case quietly swaps targets.